The table-screen test steps cannot reach records whose table has a menu of related tables. Tapping a shown text does nothing when that text is a row of a list widget, because such rows take item clicks and have no click listener of their own. The slide-out drawer on a detail screen also never finishes opening, so nothing in it is visible or tappable. Tests for the drawer menu, the popup action menu and the high-template detail screen need both to work, so that those screens get covered.

Today the tap step finds the view showing a label, then walks up through parents until it reaches one with click listeners, and calls performClick on it. When the label sits in a row of a ListView or another AdapterView, the row has no listener. The walk then passes the list and keeps climbing, so the click lands on some unrelated ancestor or on the root, and the list's OnItemClickListener never fires. I will stop the walk at the child directly under an AdapterView. When that is where it stops, I get the position with getPositionForView and call performItemClick with the item id at that position. That matches what a real touch on a row does. Clicking the row view itself would skip the adapter's listener. Views outside adapter views behave as before.

The drawer is the second problem. A sliding drawer moves while it is drawn, so idling the looper alone leaves it mostly closed, and the labels inside it stay off-screen or not laid out. I will add a step that runs about half a second of frames: 30 rounds of idling 17 ms, laying out the decor view and drawing it onto a 1080 by 1920 bitmap canvas. A plain idle would not draw anything, which is why the drawing is needed.

The new menu test should show that tapping a drawer entry such as "项目成员" opens the related list with table id 105 and finishes the detail screen. The high-template test should exercise tabs, the action popup and the menu. Those tests pin down both behaviours.